The sizing code for form-control block boxes compares box widths and heights, and their min/max bounds, against bare numbers such as -32222 and -31111. A reader cannot tell what these values mean, and nothing ties them to the values the attribute layer actually uses. The comparisons should read in terms of the named markers for "auto" and "none", and the sizing behaviour must stay exactly as it is.

Today FormControlBlockBox treats a content width or height of -32222 as "proportionally sized". An auto width takes the control's own width. An auto height either takes the control's height or scales the height by the ratio of the visible width to the control's width. For min/max clamping, the code only applies a bound when the max value from BoxAttrHelper is not -31111. When min exceeds max, it lowers min to max. The same literals appear across the box classes alongside -32333 for percentages and numeric flag bits like 512 and 8192. That is the real problem: the meaning lives only in scattered comments. I'm replacing these with BoxAttributesConstants.AUTO and BoxAttributesConstants.NONE in this file. The sibling classes (FormControlBox, ImageBox, InLineBox) get the matching named constants for PCT_VALUE and their flag names at the same time, so the whole set reads consistently.

The constants must hold exactly the old values, or the comparisons silently change meaning. I'll check that AUTO is -32222 and NONE is -31111, and that both are short-compatible, because contentwidth and maxvalue are shorts. There are no edge cases in the logic itself, since the branch structure does not move. A test should pin the current results. Auto width and height yield the control's size. A fixed width with auto height scales proportionally. The comment's example of min 80 and max 60 clamps to 60. A max of NONE leaves the width unclamped.